The paged search behind the Cars screen has no test that pins down how it pages. A search cut short by a newer one must leave no stale results. The next page must follow the query that was searched, not whatever has been typed since. A short page must end paging. A search with no results must leave an empty list with loading off. The view-model test class also repeats checks the screen tests already make, and each test class starts the stub API server its own way. I want the paging rules pinned and the duplication gone.

ViewModelsTest builds view models through the app component against the stub API server. Today it checks airport suggestions, hotel search, enquiry validation and lead receipt, the contact message and the planner. The enquiry, contact and planner flows are already covered end to end by EnquiryContactScreensTest and PlannerAccountScreensTest, which drive the real screens and check what reaches the server. The airport and hotel checks are probably covered by screen tests elsewhere too, but I still need to confirm that before I drop them. Keeping both layers means every wording change gets fixed twice, and the unit tests add nothing the screen tests miss. What is missing is the cars paging logic, which a screen test exercises poorly because the timing of overlapping searches is hard to control from the UI.

So I am replacing those view-model tests with one test, carsPageThroughASearch, on component.viewModel(1) cast to CarsViewModel. It drives the view model through its query, search, loadNextPage, items and loading members. A search for "paris" should give exactly "Renault Clio". Then I call search() and immediately start a "london" search without waiting. The first search must leave nothing behind, so items should be exactly "$48" and "$89". Next I set the query back to "paris" and load the next page. The page must still belong to london, giving "$48", "$89", "$135". The stub seems to return pages of two, so a third page with one item probably marks the end. Calling loadNextPage again must not set loading. Finally, "atlantis" should give an empty list with loading false.

For waiting, I add two small helpers typed against PagedSearchViewModel rather than CarsViewModel, so any paged screen's test can reuse them. The first, search, sets the query, starts the search and settles. The second, settle, waits with awaitValue until loading is false. One thing I need to check: if loading turns true only after some asynchronous step, settle could return before the search has started. I need to confirm that search() and loadNextPage() set loading right away. Otherwise the assertions would race.

The edge cases are deliberate. The cut-short search tests that stale results are dropped. Changing the query before loadNextPage tests that paging remembers the query that was searched rather than reading the live field. The second loadNextPage after the short page tests that paging stops. The atlantis search tests that an empty result clears the list instead of leaving london's cars on screen. If the current CarsViewModel fails any of these, the view model needs fixing, not the test.

Server startup is repeated in each test class. ViewModelsTest keeps a server field and sets the base URL property itself. PlannerAccountScreensTest starts the server inline. The screen tests also each define their own open and awaitText helpers. I am moving these into a shared test file: one function starts the stub server and sets ApiStubServer.BASE_URL_PROPERTY, and two ComposeTestRule extensions, tap and awaitText, scroll to a text and click it or wait for it. ViewModelsTest no longer needs the server handle, since no remaining assertion reads server.leads or server.contacts, so its companion simply calls the shared start function.

EnquiryContactScreensTest can then merge its two enquiry tests into one that walks through both validation errors and then checks the lead's vertical, source page, name and email. The other screen test classes switch to the shared helpers. The unused imports go in each file, including ActionHandler, HotelItem, LeadReceived, ModelProvider and ViewModel here.